ApiCallback is untyped, so every success handler takes Any? or a raw SuperResponse and casts it by hand. The callbacks, including the payment order one, should state the response type they expect. A mismatch between request and handler should then show up at compile time, not as a cast failure at runtime.

Right now PaymentOrderCallback2 extends the raw ApiCallback and overrides onSuccess(result: Any?). The first thing it does is cast to a raw SuperResponse. It then checks whether response.response, viewed as a Map<*, *>, contains "razorPayId" and "orderId". Nothing ties the callback to the payload the payment-order request actually returns. Other callbacks in the project show the same pattern with other payloads: SuperResponse<String>, SuperResponse<String?>, and even SuperResponse<Void?>. With ApiCallback now generic, I'll parameterize this class as ApiCallback<SuperResponse<Map<String, String>>> and give onSuccess that type.

I'm keeping the existing cast and the Map<*, *> containsKey checks. They now mostly duplicate the declared type, but they do no harm, and leaving them keeps the change small and the behaviour the same. A null result still passes, because the target type stays nullable. The one thing to confirm is that the call site that hands this callback to the network layer declares the same type parameter. That probably needs a look wherever the payment order request is made. Any test should pin down that a response containing both keys still takes the Razorpay path and that a null response does not crash.